The loyalty overview tab fragment does not build against the current presenter, view model, router and market configuration. Its handlers for clearing a pending code, tapping a fuel station or mobile pay activation, claiming all Air Miles, and the Air Miles disconnect button call members and overrides that do not exist in their present form. The fragment should compile again and behave as intended. Clearing a pending code should refresh the header and the offers. Activation taps should go through the presenter's mobile offers opt-in flow. Disconnect should be tracked, then lead to Air Miles onboarding, then Air Miles LOD onboarding, then card settings, in that order.

The fragment was written against an API that does not match what exists. After clearing the pending code and the view model's scannedCode, it asks the view model for buildHeader and the presenter for reloadOverview. The two activation handlers reach into presenter.router.openActivation with presenter.navigationData. The disconnect handler calls isAirmilesMarket() and isAirmilesLodMarket() as functions, and it uses router methods named openAirmilesConnection, openAirmilesLodConnection and openLoyaltyCardSettings. Several of these handlers are marked override, probably for listener methods that the relevant interface no longer declares. Alongside this I am adding what the fragment legitimately needs from the other side: pendingCode and pendingCodeOrigin, marketConfig, isAirmilesConnected and isAirmilesLodConnected on the presenter, scannedCode on the view model, and trackDisconnectClicked on the tracker.

For the rest, I will adapt the fragment to the names that exist rather than add aliases elsewhere. The header comes from createHeaderItem and the refresh from syncOffers. The market checks become property reads. The navigation uses goToAirmilesOnboarding, goToAirmilesLodOnboarding and goToSettings. I will route both activation taps through presenter.onMobileOffersOptInClicked(position) instead of opening activation straight from the router. That way the presenter owns the opt-in flow, including whatever tracking or checks it does, and the fragment does not duplicate it. I will drop override on the handlers that no interface declares, and whatever calls them may need a look.

The disconnect order matters. It is tracked first. Then, in an Air Miles market with no connected account, it goes to onboarding. Otherwise, in a LOD market with no LOD connection, it goes to LOD onboarding. Everything else goes to settings. Tests should pin down each branch of that order, including a market that is both kinds. They should also check that clearing the code nulls pendingCode, pendingCodeOrigin and scannedCode before the header refreshes, that each activation tap forwards its position, and that claim all passes an empty string when no code is pending.